Live chat messages built from a Wala event payload have problems. The author mapping from the generator user breaks, the ban detail carries no type, and applying chat effects fails when the effect list is missing. Moderation events should render as chat bans, and effect handling should tolerate absent data.

The payload constructor of LiveChatMessage maps the generator through WalaUser.toAuthor(it). The conversion now probably lives as an extension inside WalaUser's scope, so I call it as it.toAuthor() within with(WalaUser). Calling it as a plain function with an argument is likely what no longer resolves. The constructor also builds BanDetail with a null first field. Downstream ban handling probably keys on that type, so every event built from this payload should be labelled "chat". The "disable"/"enable" status still comes from isRestriction, and the BanUser keeps id 0 and the target's nickname, defaulting to empty.

In setMessageItem, effectList?.effectList yields a nullable list when the argument is null, and the plain forEach after it isn't null-aware. I add a second safe call so a null effectList, or a null inner list, just skips. Existing flags stay untouched, in line with the "only set, never cleared" rule. A test should cover a null effect list, a restriction payload giving type "chat" with "disable", and the author mapping.